The peripheral test report upload builds its JSON through oddly named helpers (`com.a.a.a_2.a` and a filter type called `as`) whose meaning is unclear, and it takes device info from the object's `toString()`. The report should come out as proper JSON with device info as a real nested JSON object, so the server gets structured data it can read.

Today `PeripheralTestLog` gets `deviceInfo` from `DeviceInfoProvider.getDeviceInfo(App.getInstance()).toString()`. It then serializes an `UploadReport` with `com.a.a.a_2.a` and a filter of type `as` that drops the `deviceInfo` property. The result is wrapped in `JSONObject`, and per the comment device info is then put in separately as a JSON object. That only works if `toString()` produces JSON, which is probably not guaranteed. The serializer entry point and filter type are unclear names, so it is hard to tell what they do.

I'll use fastjson's public API directly. `JSON.toJSONString` turns the device info into a JSON string, and `JSON.toJSONString` with a `PropertyFilter` does the report, keeping the same rule that excludes `deviceInfo` by case-insensitive name. The filter lambda keeps its shape, so only the type and entry point change. The unclear import goes in favour of `com.alibaba.fastjson.JSON` and `PropertyFilter`, and the build probably needs to declare fastjson, which I still need to check. A test should confirm that the top-level JSON has no duplicated raw `deviceInfo` string and that the device info nested separately parses as an object with the expected fields.